The listen-by-book screen keys its "last tapped book" preference and its term offset with a bare 1000, written in several places that must agree. Each write and read is only held together by comments saying "same key 1000". One unit-size entry also reads as an unrelated Android framework attribute rather than a plain number. Local names like arrys, array_res01 and array_res02 say nothing about what they hold. The wanted outcome is a shared named value for this key, wherever it is used, with clearer names and unchanged behaviour, including highlights users have already saved.

Right now GroupListenActivity reads lastMainClickIndex with PrefUtil.getMainLastClickIndex(this, 1000). clickItem saves the tapped position with saveMainLastClickIndex(this, 1000, position). getBundle_listen_of_book passes 1000 again as EXTRA_TERM_ADD_VALUE. GroupListenView repeats the same get/save pair with 1000. Nothing ties these literals together except comments. If one is edited alone, the highlight silently stops surviving a restart, or the next screen gets a term offset that does not match the key the highlight was saved under. GroupExamActivity and GroupExamView have the same problem with 1500, 300, 4000 and assorted tag ints.

My plan is to move these into named values on Constant. The listen-by-book one is LISTEN_BOOK_TERM_ADD_VALUE, and I use it at every call site in both the activity and the view. I considered a private static final in each class. That would still let the activity and the view drift apart, and it would not connect the preference key to the EXTRA_TERM_ADD_VALUE the receiving screen reads. One shared constant covers all three uses. The constant has to keep the value 1000. Otherwise existing installs lose their stored last-click index, because the key simply changes underneath them. The comments that still say "key 1000" then stay accurate.

In the unit-size table, the third row has android.R.attr.textSelectHandleWindowStyle in the slot between 8162775 and 7870080. It is almost certainly meant as a byte size like its neighbours, and it only works because the attribute id happens to be an int. I replace it with the literal integer that reference probably resolves to today, 16843464. That keeps the data identical instead of guessing a "correct" size. The same row in GroupListenView gets the same treatment. The view's getStringArray(2130838183 + termIndex) becomes R.array.unit_vocabulary00 + termIndex. That still relies on consecutive resource ids, which I need to confirm hold for that array family.

The renames are mechanical. arrys and the view's unitCountArray_list both become unitSizeArray. array_res01 becomes lastResIdArray because it holds the xunlian_last drawables, and array_res02 becomes firstResIdArray for the xunlian_first ones. The mapping to EXTRA_WORD_FIRST_RES_ID and EXTRA_WORD_FIRST_RES_ID_TOP stays exactly as it is, even though the "last" array feeds the FIRST_RES_ID key. The termSizeCount javadoc refers to the rows of arrys, so it needs to name unitSizeArray instead.

The exam screens get matching constants. These are LISTEN_MONI_TERM_ADD_VALUE for 1500, EXAM_BEW_TERM_ADD_VALUE for 300, ZERO_TERM_WAN_XING_PRACTICE for 4000, TAG_EXPLAIN_FROM_WANXING and TAG_EXPLAIN_FROM_EXAM for the "tag" extras, and the TAG_EXAM_* values for tag_value in GroupExamView. Each has to carry exactly the number it replaces. The receiving activities that compare against these ints probably still use literals, so they need a look too. Otherwise the sender and receiver agree only by coincidence.

A test should pin down that LISTEN_BOOK_TERM_ADD_VALUE equals 1000 and that each exam constant equals its old literal. It should also check that saving from clickItem and reading back in onCreate and in GroupListenView round-trips the same index. For each position, the bundle from getBundle_listen_of_book should carry the same EXTRA_TERM_ADD_VALUE, the same unit-size row, including 16843464 in the third row, and the same drawable ids as before. Each unitSizeArray row length should match termSizeCount (30, 28, 36, 27, 10, 10).